The checkout packaging bottom sheet no longer builds. It passes the fragment's navigation controller to the packaging product screen, but that screen's entry point does not take a controller in this form and also expects composer arguments. The sheet should compile and show its screen again, with screen actions still reaching handleAction.

Today Content() calls OrderPackagingComposables.ProductSection with only findNavController(), ::handleAction and a null view model. ProductSection is a static Java-style entry point. Its signature takes a navigator, a Function0, a nullable PackagingViewModel, a nullable Composer and an int of change flags. Its first parameter is typed as AppNavigator, not androidx.navigation.NavController. So the call fails on the navigator type and is also missing the last two arguments. I am changing ProductSection to accept a NavController. On the calling side I pass currentComposer and 0, which means I also need to import androidx.compose.runtime.currentComposer.

I could wrap the NavController in an AppNavigator adapter, but the courier note and delivery time sheets are both moving to NavController with currentComposer and 0. Packaging should follow the same pattern. ProductSection null-checks its navigator with getClass(), so findNavController() has to return a non-null controller when Content() runs. Passing null for the view model probably lets the screen resolve one itself. I should confirm whether 0 for the change flags makes it take its default path. A test should open the sheet and check that a screen action dismisses it through handleAction.